The welcome checklist screen has a list of items but no way to dismiss it. Users who open it from the navigation drawer need a Close button. Pressing it should close the checklist and report the action through the app's usual callback mechanism.

Right now WelcomeChecklistFragment is an MBFragment holding only a LegacyComponentAdapter over an empty list of BaseComponent rows. It doesn't override onCreateView, so it has no view of its own and no control for closing it. The drawer is about to get an entry that calls WelcomeChecklistFragment().show(), which makes the missing Close button something users will actually hit. I'll override onCreateView to return a Button built from inflater.context. Its label is R.string.close, and its click runs CallbackAction(1). That matches how the drawer already fires numbered CallbackActions and how MainFragment is about to.

I'm not inflating a layout because a plain Button is enough for this step. The catch is that this view takes the place of any list UI that uses the adapter, so adapter rows won't appear until a real layout exists. I still need to check what action 1 does and whether it actually dismisses the fragment, or whether the fragment has to dismiss itself. A test should pin down the button text and that a click fires CallbackAction(1).